When draft or online paint info is loaded into the manager's drafts list, a single saved entry whose JSON is corrupted or can't be parsed makes the whole load fail. The loader should skip entries it cannot read and still load the rest, so one bad file doesn't stop users from seeing their other drafts.

Right now both loading paths in MultiActionRunnable read each entry into a stringBuilder and pass it to JsonCodec().fromJson. They cast the result straight to PaintDraftInfo or PaintOnlineInfo and add it to manager.drafts. If the text is malformed, fromJson probably throws, and nothing here catches it. The loop is abandoned partway and the postOp that follows is never reached, so the caller never gets its completion callback. The cast is also non-null, so a null result from the codec would fail the same way. The empty-entry case already has a skip (decrement index, continue), which suggests skipping is the intended behaviour for bad entries.

I'll wrap each decode in a try that catches RuntimeException, prints the stack trace and yields null. I'll cast to the nullable type and add to drafts only when the result is non-null. The index still decrements either way, so the loop advances. Catching per entry, not around the whole loop, keeps the good entries. A test should load one valid and one garbled entry and check that the valid one appears in drafts and that postOp still runs.